When the in-app browser opens a link containing the third-system (Didi) request path, it sends the user's access token as an Authorization header to whatever host the link points to. The token should only go to the app's own hosts; links elsewhere should load without it.

Right now `startLoadUrl` decides on the header by substring alone. If `url.contains(DIDI_REQUEST)`, it calls `Tracker.loadUrl` with `getHeader()`, which is a Bearer token built from `AuthManager`'s access token. So any page whose URL happens to include that path gets the user's token. I'll keep the path condition and add a host check. The host comes from `StringUtils.getDomain`. It counts as the app's own if it equals the domain of `BackendEnv.getInstance().HOST.apiUrl`, or if `RockUtils.needToken(host)` accepts it. I'm reusing `needToken` because it already names the web pages that are meant to receive the token, so I don't start a second list that could drift from it. I'll still check how `getDomain` treats a null or unparsable URL. Those cases should simply end up on the no-header branch.

The test should open the same Didi path on two hosts with a known token set. On an unrelated host, the URL must still load unchanged and carry no Authorization header. On the backend's `apiUrl`, the header must be "Bearer tok". Any other place that uses `getHeader()` probably needs the same look.